The feed-page tests only check that a plain article's title appears. Nothing checks the containers served below an article. In particular, nothing checks that one container with a layout the app has no cell for (a retired or unknown `layoutType`) does not stop the containers after it from showing. A real article can mix such a layout with a supported one like `rewardHorizontal`. If the unknown entry ever breaks the list or hides later sections, users lose content without any error. I want a test on the served backend that pins this behaviour down.

The test class writes a single article, a1, into the backend's `articles.json` and starts a `BackendServer` on that data. Its one test builds `MainActivity` and sets the core article detail item and the VP2 list on `ArticleListViewModel`. It then adds a `CombinedDetailPage` and waits for `ChannelArticleV3Fragment` and the article title. Last, it asserts that `/mobile-app/standardmodel` was requested. Containers are not covered at all.

The case I care about is an article whose `containers` list starts with an entry whose `layoutType` the app does not map to any cell. I use "retiredLayout" for that. A supported `rewardHorizontal` container follows it, and its `functionalSliderApi` points at `/app/functionalslider` with the jetsoReward category. An unknown type is a likely place for the adapter to throw, to drop the rest of the list, or to skip the fetch for the following container. Only a page-level test on real served data shows what the user ends up seeing.

I add a second article, a2, to the same `articles.json` rather than starting a separate server. It has its own title and the two containers. The setup in the existing test is identical for any article id, so I move it into a private `openTheArticle(id)`. That helper builds the activity, seeds the view model with `ChannelArticleV3PM("MainArticle", id, "uhk-news")`, adds the page, waits for the article fragment and returns the page. The existing test then keeps its behaviour and its `standardmodel` assertion, with a1 passed in.

The new test opens a2 and first waits for "Deals along the harbour", so I know the article itself loaded. Containers sit below the article content in `R.id.channelArticleRV`, and Robolectric only lays out the visible part of a RecyclerView. So inside the wait I scroll to the adapter's last position on each poll before checking the text. The adapter may be null or may still be growing, and rescrolling each time handles that. The expected text, "Harbour cruise for two", probably comes from the functional slider response in the shipped data copy. I still need to confirm that this endpoint serves it for that category and layout, otherwise the wait would fail for the wrong reason.

The test pins several things at once. An unknown layout type does not crash the page, and the article still renders. The container after it still gets its slider data fetched and its reward shown. I deliberately do not assert anything about how the retired container appears, whether it is skipped or rendered empty. The requirement is only that it does not get in the way. The test imports `RecyclerView` and the app's `R`, and no production code needs to change for it.